The MFA launch coroutine keeps its verify and enroll link holders as the type `hk5`, which is hard to understand. It reads their contents through a one-letter field, `q`. That hides what the holders are and makes the launch code hard to follow or change. The holders should be typed as the project's named value holder, and their current value should be read by a descriptive name. The intent extras must carry the same values as before.

Today `MfaLaunchCoroutine` stores `verifyLink` and `enrollLink` as `hk5` and takes them as `hk5` in its constructor. When it builds the MFA intent, it reads each holder's `q` field at launch time. It casts that value to String and puts it under "mfaVerifyLink" and "mfaEnrollLink". The existing comment says each value must be a String or null, or the cast throws. Nothing here explains what `hk5` or `q` mean, so anyone reading the launch path has to chase the type elsewhere.

I want to type both fields and both constructor parameters as `ValueHolder2` and read `.value` instead of `.q`. Casting to String at the point of use stays as it is, so the contract in the comment still holds: a non-String value would still fail at launch. Every other extra and the constructor's field assignments remain untouched. I'm not wrapping the value in a typed getter or changing the cast, because this is only a renaming of the type. Changing how the value is converted would alter behaviour.

Whoever constructs this coroutine must now pass `ValueHolder2` instances. Those call sites probably already create the holder under the new name, but I still need to check them, along with anything else that touches `.q` on these holders. A test should launch with known link strings, including a null link, and check that the intent extras hold exactly those values.